The scan bookkeeping in TGBleManager stores devices, IDs and names in raw, untyped lists. Reading an ID or name back out needs an explicit String cast, and the compiler raises unchecked warnings. Nothing stops the wrong kind of object from going into these lists. The lists should carry their element types so misuse is caught at compile time, with no change in behavior.

Right now scannedDevices is a raw ArrayList. scannedIds and scannedNames are raw Lists wrapped in Collections.synchronizedList. The connect path in ConnectTask reads from them in two places. One takes entry 0 when scannedIds is non-empty. The other looks up the position of bluetoothDevice through scannedDevices.indexOf. Both places cast the result to String. The casts exist only because the lists are raw. If anything other than a String ever got into those lists, the code would fail at runtime with a ClassCastException instead of failing at compile time.

I'll declare the lists as ArrayList<BluetoothDevice>, List<String> and List<String>, keep the synchronizedList wrapping, and use the diamond on the inner ArrayLists. Then the String casts can go. indexOf on a typed list still matches by equals, so lookup works as before. The code that adds to these lists in the scan callback probably needs a check that it only adds BluetoothDevice objects and Strings. If anything else is added, it won't compile now, and that is the point. Behavior should not change. A test should confirm that after a simulated scan, deviceId and deviceName come out the same as before, both for entry 0 and for the indexed lookup.